Stimulation tests interfere with each other. Polling threads started by electric-stimulation screens in earlier tests survive into later ones, read the device through the newest MainActivity, and rewrite the static running flag. Each test should begin as a fresh process would, with none of those threads alive.

Right now freshProcessAndDevice only resets the static fields, setting IndExelecStimFragment.mRunning to false and mServiceIntent to null. It does nothing about the fragment's TimeThread instances from earlier tests. Those tests' MainActivity is never destroyed, so the fragment's onDestroy never sets isStopThread. Their threads keep polling through whichever MainActivity is newest and can flip mRunning back after the reset. Resetting statics alone can't win that race, so the threads have to be stopped first and then waited on.

I'll find them with Thread.getAllStackTraces() and check for TimeThread. I'll reach each one's fragment through the this$0 field and set isStopThread on it by reflection, which is what onDestroy would do. Then I'll interrupt the thread in case it is sleeping and join it for up to 10000 ms. All of this runs before the statics are reset. Driving a real destroy of the old activities would be cleaner, but those activities belong to earlier tests and are out of reach. A test should confirm that mRunning stays false at the start, even after an earlier test left a stimulation page polling.